In the capability handler, the local variable holding the temperature provider is named `tp`, which tells a reader nothing. It should be renamed to something descriptive so the attach logic reads clearly, matching the wider cleanup of cryptic local names across the mod. Behaviour must not change.

Today `attachCapability` checks whether the entity is a `PlayerEntity` and creates a `TemperatureProvider` held in `tp`. It fetches the `ITemperatureCapability` from it, calls `setPlayer` when the entity is a `ServerPlayerEntity` and the capability is non-null, and registers the provider under `TEMPERATURE_DATA`. The logic is fine. The problem is the two-letter name, which is easy to misread. I'm renaming it to `provider` because that is its role. The rest of the mod is getting the same treatment: `event` becomes `context` in the client message handler, `getPlayerEntity` becomes `getPlayerUUID`, and `i`/`j` become `left`/`top` in the fridge screen.

This is purely local, so nothing else references the variable. I only need every use in the method updated: the `getCapability` call and the `addCapability` argument. There are no edge cases beyond making sure the same instance still goes to both calls. Any test should just confirm that a player still gets the temperature capability attached, with its player set on the server side.